When a laid-out plan table is cleared and filled again with a different set of columns, for example three columns instead of two, it no longer spans the page: its width stays tied to the old columns. After a reset and new content, the table should fit the page width again.

In onMeasure, the first pass computes columnUnit from the available width, the line widths and totalWeight, and caches it. Later passes take the else branch, which rebuilds the width as columnUnit * totalWeight plus lineWidth * (columnCount + 1). reset() clears columnWeights and rows but leaves columnUnit alone. So after a reset with new headers, the old unit is multiplied by the new total weight, and the new line count is added on top. The table then comes out wider or narrower than the page. I infer that the first branch runs when columnUnit is still 0, but I need to confirm that guard.

I don't want to recompute the unit on every pass. The else comment says a width change after the first measure should not resize columns, and I'm keeping that. Zeroing columnUnit in reset() is enough to force one fresh computation for the new columns. I'll change that comment to say the unit is kept "until reset". A test should lay out a two-column table and then reset it with three columns and one row. It should assert that the width equals the original width and that the height equals the original two-row height.